The new-address screen does not build, so users cannot add or edit an address. Its data-binding, scroll, list, Google location settings, sweet dialog and snackbar calls use short, unclear method and field names instead of those libraries' documented methods. It also calls progress-dialog helpers under names that the shared alert helper does not provide. The screen should compile and behave as intended: a progress dialog while loading, a save button that hides and shows on scroll, street fields in a vertical list, and the location-settings prompt leading back into location lookup.

Right now the activity loads the address form through getAddressFormData and binds the result. It then calls binding.a(), which does not read as flushing pending bindings. The scroll listener overrides a method a with three parameters. The street list gets a LinearLayoutManager built with no context. The location path calls mGoogleApiClient.e(), assigns mLocationRequest.a, calls b() and c() without arguments, sets builder.a, and reads the status from ((LocationSettingsResult) result).a and status.g. The sweet dialog and snackbar also go through a(...), a.a(...) and c(). The intent behind each call is clear from the surrounding code and comments, but what a given letter does is unclear, so I replace each one with the library's named method.

Progress handling is the second thing. The activity calls AlertHelper.showProgressDialog and dismissProgressDialog. The shared AlertHelper builds its progress dialog in showProgress, stores it in activity.sweetDialog, and closes it through dismissAlert. The billing/shipping fragment already calls showProgress. So I switch the initial load, the retry after a settings resolution, and all three dismissal points to showProgress and dismissAlert instead of adding new helper names.

For the binding and UI pieces, executePendingBindings() runs after setAddressFormData and setHandler, so setupStreetFields sees bound views. NestedScrollView.OnScrollChangeListener.onScrollChange takes the view, the new horizontal and vertical offsets, and the old horizontal and vertical offsets. I keep the parameters named scrollY and oldScrollY in the vertical slots so the diff and threshold logic in the body stays correct. The LinearLayoutManager gets NewAddressActivity.this. The snackbar has to call show() to appear at all.

For location settings I use connect(), setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10 * 1000), setFastestInterval(1000), setAlwaysShow(true), getStatus() and getStatusCode(). These interval values match what the billing/shipping fragment is moving to, so both location flows stay in step. The one delicate point is the resolution call. The old status.a(this) passes no request code, but onActivityResult only resumes when the code is 2002. It then shows progress and requests updates again, which relies on locationManager already being set. So I call startResolutionForResult with this activity and 2002. Passing any other value would leave the user stuck after accepting the settings prompt. The SUCCESS branch builds its own progress-type SweetAlertDialog, and there I use setTitleText and getProgressHelper().setBarColor, the same calls AlertHelper now makes.

Other pieces need the same treatment. AlertHelper and the billing/shipping fragment are being converted in the same way, and any other caller of showProgressDialog or dismissProgressDialog probably needs the same rename, which still needs a look. Where the code notes odd behaviour, such as the resume check that dismisses the dialog whenever GPS is off although updates use the network provider, I only touch the helper name.

A test should check several things. The screen compiles, and opening it shows a progress dialog that the address-form response dismisses. Scrolling down fades the save button and scrolling back up restores it. Street fields render in a vertical list. A RESOLUTION_REQUIRED status launches the prompt with code 2002, and returning RESULT_OK shows progress and restarts location updates. Any other status code shows the "something went wrong" snackbar.